When the user center is launched with the forum requested, the forum page opens but the settings tab stays highlighted. Tapping settings does nothing, and the forum's close button is inert. Switching tabs after viewing a boutique detail page can also leave the back button showing instead of close. Opening the forum from the intent should behave like tapping the forum tab, and any tab change should bring back the close button.

Right now, when the intent's "showActivity" extra is "forum", initView calls showForumTab directly instead of going through setSelected. That skips the selection bookkeeping. mSettingTab keeps its selected state, mForumTab is never marked, and mPreviousSelectedView stays null, so the close handler's null check does nothing. The fix is to call setSelected(mForumTab) there instead. That marks the forum tab and records settings as the previous tab, so both the settings tab and the forum close button lead back to settings. I am not adding a special-case fallback in the close listener. Routing through setSelected keeps a single path for tab state.

Separately, once the boutique detail page has swapped mCloseView for mBackToPrevious, a tab change leaves that swap in place. So setSelected should show mCloseView and hide mBackToPrevious. setSelected also runs from initView before those views are looked up, so a null guard on mCloseView is needed. Tests should pin down the forum-launch selection state, close returning to settings, and close being visible after leaving a detail page.